The product factory is becoming a plain, non-generic class that takes any product class, so the registrations that still write it with a diamond type argument no longer compile. The add-position strategy registration must keep working, with the same strategy chosen per configuration.

Right now the configurator registers the AddPositionStrategy product under CommerceProducts.PRODUCT_PATH with a DefaultProductFactory built through a diamond. It picks AddNewPositionStrategy when hasMultiplePositionsPerArticle is true, which the comment says is the default when /General/MultiPosition is absent, and UpdateExistingPositionStrategy otherwise. DefaultProductFactory is turning into a non-generic class that takes a Class<?> and moves its typing onto the generic create and getProductClass methods. That lets callers pass a class chosen at runtime, as the orders configurator does. The diamond no longer fits that class, so both branches have to use the plain constructor.

I keep the branching exactly as it is. The only difference is the type argument. The wholesale builder and any other diamond call sites need the same fix. The factory now creates products through the declared no-argument constructor, even a non-public one. So I want to confirm that UpdateExistingPositionStrategy has one, since a missing one would probably fail only at creation time. A test should pin down that each flag value resolves AddPositionStrategy to the expected concrete class.